ArrayMembershipContinuation still calls the throw-on-failure helper through y8.CoroutineUtils. The related coroutine lambdas now call it through y8.a_2. This class should use the same helper so it stays consistent with them and keeps building once the old helper reference goes.

Today invokeSuspend in ArrayMembershipContinuation reads flag and items into locals, then passes the resume value to CoroutineUtils.throwOnFailure, imported from y8. Only after that does it decide whether the flag is set or the set holds any of the keys. Sibling lambdas such as UnitSuspendFunction and ConditionContinuation are moving the same call to y8.a_2.throwOnFailure. TripFailureNotifier is also leaving util.CoroutineUtils for y8.a_2. So this class is probably one of the remaining callers of the old reference. I'll follow the siblings and write the fully qualified y8.a_2 call, then drop the y8.CoroutineUtils import that is no longer used. Adding an import for a_2 would be the alternative, but that would break the pattern the other files use.

The logic itself stays the same. The failure check still runs before the flag and key-membership test. A test should check that a failed resume value still throws before any result is computed. It should also check that a normal value still gives true when the flag is set or when items contains one of the keys.